The view holders and screens in the class and task modules set visibility with raw integers such as 0 and 8. Because of this, a reader has to remember that 8 means hidden, and some code needs comments just to explain the numbers. Visibility calls should use Android's named `View` constants, so that intent is clear and show/hide logic is easier to review. Runtime behaviour must stay exactly the same.

In this view holder, `onClick` expands or collapses the custom edit area when `customTitleLayout` is tapped. It checks `getVisibility() == 8` and `== 0`, then sets `customEditArea` and `tipText` to 0 or 8 and rotates the arrow. The bind path hides `deleteImage` with 8 for the first item (i == 0) and shows it with 0 for the others. Every visibility set here should use `View.VISIBLE` and `View.GONE`. The values are the same, so nothing the user sees changes. The class already implements `View.OnClickListener`, so `View` is probably already imported in this file. Other files may need the import added. The `getVisibility()` comparisons still use 8 and 0. For consistency they could become `View.GONE` and `View.VISIBLE` as well, but the setters are the main goal.

The same cleanup goes across related classes, such as the pick-course, comment, select-time, dubbing and class screens. Where it is nearby, I also replace the raw 0 passed as a Toast duration with `Toast.LENGTH_SHORT`. Some ternaries elsewhere still pass `? 0 : 8`. I should decide whether to leave them or convert them too. Comments that say "8 is View.GONE" become redundant once the constant is used. Because the values are identical, there is no real edge case. A test would only need to confirm that the expand/collapse toggle and the first-item delete-button hiding behave as before.